Login analytics in the passport flow are sent through calls like l.y().f0(...) and l.y().e0(...) on a class imported from com.meizu.cloud.pushsdk.e.h.l. This ties our login reporting to a push SDK package, and the one-letter method names say nothing about which event is being reported. In OauthLoginPresenter and the other login handlers, these reports should go through our own LoginReporter, with method names that say what each one records. The arguments passed to each report should stay exactly as they are now.

OauthLoginPresenter reports login events in two places through l.y(), which is imported from com.meizu.cloud.pushsdk.e.h.l. In onSuccessFragment, when the fragment is non-null, it calls f0 with the activity, sourceTag, callbackModel.type and the literal 1. In the error path it calls e0 with the activity, sourceTag, oauthModel.type and apiException.code. The e0 call runs only when apiException is non-null, the code is outside 401 to 405, and the fragment is non-null. Right next to these calls, the class already goes through LoginReporter.getInstance() for reportLoginComplete and reportLoginStatus. So the l.y() calls are the odd ones out: reporting from our own package that reaches through a push SDK class, under names that tell a reader nothing.

I want LoginReporter to own these reports under descriptive names. f0 becomes reportOauthLoginSuccess and e0 becomes reportLoginPageFailure. The same mapping applies in the other call sites. LoginSuccessCallback uses f0 with the value 2. LoginErrorResumeHandler and SmsVerifyLogin use e0, and the SmsVerifyLogin one passes ticket and phone. W, b0, c0, Y and Z also need names, for account, fast, dynamic and operator failures and for operator success. I am not adding a second wrapper class, because LoginReporter is already the singleton that OauthLoginPresenter and several other callers use. I still need to check that LoginReporter's new methods do the same work the l.y() methods did, so the events reach analytics unchanged.

Argument order and the literal 1 and 2 values must not change. The conditions that guard each call stay as they are. Once no caller refers to the l import, I drop it. A test should check that an OAuth success with a non-null fragment calls reportOauthLoginSuccess once, with sourceTag, type and 1. It should also check that a 401 to 405 code or a null exception skips reportLoginPageFailure, while any other code sends it with apiException.code.